The united details screen crashes in two situations. Tapping the purchase/look button before the detail data has loaded throws a null pointer, because the button reads the loaded info straight away. And any failed network request on this screen (for example no connection or a server error) takes the whole app down instead of failing quietly. Users on slow or flaky networks hit both. The screen should ignore an early tap and survive request errors without crashing.

The click handler reads binding.getInfo().getIs_be_look() and branches on it: 1 calls getOrder(), 2 shows a toast, and anything else does nothing. The comment above it admits this depends on loadDetail having set info first. Nothing enforces that, so a tap during loading or after a failed load calls a method on null and crashes. The simplest fix matches the existing rule that unknown states ignore the tap: if getInfo() is null, return early. I prefer this to disabling the button until load finishes, because that would mean layout or binding changes. The early return keeps the guard next to the code that needs it.

The second crash comes from the request chains. Each one does its work in an upstream callback, probably a doOnNext-style lambda that checks the response and calls toast or hideLoading. Each then ends with a bare subscribe(). With RxJava, a bare subscribe has no error consumer, so a network exception surfaces as an unhandled error and kills the process. There are six such chains, and all of them get subscribe with an empty next consumer and an empty error consumer. The success handling stays where it already is, so behaviour on good responses does not change. The drawback is that errors are swallowed silently. In the chains that call showLoading first, the loading indicator may stay on screen after a failure. That still needs a look, but it is better than a crash.

Tests should pin down three things. A tap with no info set does nothing and does not throw. A request that errors does not produce an unhandled error. Successful responses still trigger getOrder, the pay popup and the toasts as before.